The group-admin tests carry job-number prefixes in their method names, such as job49_, job51_ and job61_, and the same prefixes appear across the other Robolectric test classes. The numbers point to a planning list, not to behaviour. They repeat where several tests share a job, they are out of order (job58 comes before job56 and job55), and they clutter test reports. Each test name should say only what the admin or member does and what follows. The test bodies and their behaviour should stay exactly as they are.

In this class every @Test method's name starts with a job number and an underscore: job49_adminSuggestsAnotherGroupToTheMembers, the job51_ tests about links, renaming, social icons, the place and the keyhash, and on to job61_theLabelAndTheNextQuestionFollowTheNewState. The part after the underscore already describes the scenario in full, so the prefix adds nothing a reader needs. It also causes friction. Several methods share job51, job52 and job61. The numbers run out of file order, with job58_adminRemovesAMemberAndLetsHimBack placed before job56 and job57, and job55 after those. In a failure report the prefix is the first thing you see, and it tells you nothing about what broke.

My plan is to strip the jobNN_ prefix from each method and leave the rest of the name unchanged, starting with a lowercase letter as it already does. The other option the code suggests is to renumber the prefixes so they are unique and in order. That would keep a numbering scheme the tests don't rely on, and it would go stale again when tests move. Another option is to regroup the methods by number. That reorders the file for the sake of a label. Dropping the prefix removes the problem entirely.

Edge cases are small but real. Dropping the prefix must not turn two methods into the same name. Here the job51_ and job61_ tests already differ after the underscore, so every resulting name stays distinct within the class. I also have to check that nothing refers to these methods by their old names. That means any test filter in the build configuration, any CI include or exclude pattern, and any documentation that lists test names. I'd expect plain JUnit discovery through @Test with no name-based selection, but that still needs a look. Javadoc comments in other test classes, such as "Job 115: ..." in BackgroundJobsTest and "Job 32: ..." in GroupHomeTest, stay as they are. They keep the link to the planning list without putting it in the identifier. This class has no such comments on the methods I can see, so nothing here moves into a comment.

The same rename runs through the sibling classes: GroupCreateTest with job63_ and job64_, BackgroundJobsTest with job115_ through job118_, ProfileJobsTest with job106_ onward, GroupHomeTest with job32_ onward, and probably more. I want all of them done together so the suite follows one convention, not a mix of old and new names. Inside each class I'll recheck uniqueness. ProfileJobsTest has three job112_ methods, but their suffixes differ. BackgroundJobsTest has repeated job115_, job116_ and job117_ prefixes, also with different suffixes.

Nothing inside the test bodies changes. The setup calls to user, group, signIn and completeInfo stay, as do the Appconstant.localLanguageList puts and the assertions. The class name and the ServerTestBase superclass stay too. The only behavioural risk is a test that silently stops being discovered, and a method rename with @Test kept in place doesn't cause that.

As a check, the suite should report the same number of tests before and after in each touched class, all passing, with only the names different. A repo-wide search for the pattern "void job" followed by digits and an underscore should come back empty afterward. That confirms no prefixed method is left, and a clean compile confirms that no two renamed methods in a class collide, since a collision would fail compilation.